The local-variable names in the database and networking helpers are misleading or break Java naming convention, which makes the code harder to read and review. In the user lookup methods the query string is named like a type, with a leading capital. Elsewhere, a method called as if it fetched something actually deletes rows, a count query is named as if it selected not-uploaded rows, and a JSON body parameter is called "gson". The names should say what each variable or method really does, with no change in behaviour.

In this class, getAllUsers, getActiveUserByCardUID and getUserByCardUID each build their SQL in a local called SelectQuery and pass it to db.rawQuery. The capital first letter reads like a class or constant, which is not what a method-local String should look like. Nothing is wrong at runtime. The query text stays the same, cardUID is still bound as a parameter through String.valueOf, and the cursor handling is untouched. So I only rename the local to selectQuery at its declaration and at its single use in each method.

I am doing this as part of a broader naming cleanup rather than on its own. In SnapshotRecordCRUD and AttendanceRecordCRUD, getFirstElement returns nothing and actually deletes the oldest row, so it becomes deleteOldest, and its javadoc loses the "despite the name" caveat. The locals that hold a MIN query are named countQuery, and getAttendanceCountTotal's count query is called selectAllNotUploaded. Both names mislead. VolleyUtil's gson parameter carries a JSON string. DatabaseHelper reuses CREATE_BOOK_TABLE for tables that have nothing to do with books. For deleteOldest I still need to search for every caller of getFirstElement, because a missed one will not compile.

I prefer renaming to adding comments that explain the odd names, because the names are what readers trust. I leave the SQL, the binding and the close calls alone so that behaviour cannot drift. The only check needed is that the project builds and the existing lookups return the same rows as before. A simple test that inserts a user with a known card UID and reads it back through both lookup methods, active and any, covers the code I touch.